ChoiceServiceActivity and the activities around it produce IDE and compiler warnings for redundant code: a cast that adds nothing, an import needed only for that cast, and temporary locals used once. I want these cleaned up so real warnings stand out. The code should read more simply and behave exactly as before, with the same service id passed on when a child row is tapped.

In onCreate the activity fetches SysApplicationTemp.getInstance() into a local named temp only to call addActivity on it once. I can call addActivity directly on getInstance(). In the child-click listener, the element from serviceView.get(groupPosition).getServiceList().get(childPosition) is cast to CarService before getId() is called. I need to check that getServiceList() on CarServiceView returns a List typed with an element that has getId(), probably List<CarService>. If it does, the cast is redundant, the CarService import is no longer needed, and the comment that mentions the cast should lose that part. If the list were raw, dropping the cast would not compile, so that check comes first. I also keep the note that serviceView must be the same list the adapter uses, because the positions index into it.

The same tidy-up applies in AddCarInfatationActivity. There I inline the SysApplicationTemp local and drop the ChangeColor variable that carries @SuppressWarnings("unused"), keeping the constructor call for its side effect. I also declare merchantId where it is first assigned, instead of setting it to an empty string first. None of this should change behaviour. A check should confirm that tapping a child row still puts the same serviceId extra on the intent.